When the database connection cannot be made, the database-creation routine still runs table creation, index creation and shutdown against a null connection. It relies on each of them hitting a NullPointerException and returning early. The connect step also catches every Throwable, so serious JVM errors are printed and ignored. A failed connect should stop the work cleanly, and real errors should propagate instead of being hidden.

Today the entry method calls CreateDB, which returns null if loading the driver or connecting throws. It then passes that connection straight to CreateTables, CreateIndexes and shutDownDB. According to the existing comment, the first two get a NullPointerException from createStatement, and their catch (Exception) turns it into an early return. That works only by accident. It prints stack traces that look like table or index failures rather than a connection failure. shutDownDB is also handed null, and I would have to check how it copes with that. The fix is a null check on conn that wraps all three calls. I prefer that to making each helper defend against null, because the helpers stay focused and the order of tables, then indexes, then shutdown is kept. The boolean from CreateTables is still not consulted, and I'm not changing that here.

Separately, CreateDB catches Throwable. I'm narrowing it to Exception so that an Error such as OutOfMemoryError is no longer swallowed into a null return. Both the method doc and the top comment need updating to match. A test should point the URL at an unreachable database. It should confirm that the method returns without trying table creation, and that no NullPointerException traces appear.